The slot class in the lparconfig package has been renamed to PartSlot, so the InfiniBand total-check validater no longer compiles. It still imports and declares the old slot type. It needs to follow the rename, with no change in behaviour, so the validaters build again.

Validater_InfiniBandTotalCheck walks every tower, slot group and slot, looking for slots that have a part assigned. It imports com.ibm.as400.itsc.lparvalidater.lparconfig.Slot and declares its loop variable as that type. The slot class is now PartSlot, and the other validaters, such as Validater_HSLTotalCheck and Validater_InfiniBandAdd, are being moved to it the same way. This file has to follow, or the build breaks. Changing only the import and the local declaration is enough. I could reach for a wildcard import, but that would hide the rename and would not match how the sibling validaters are handled.

The methods called on the slot, getName and getAssignedPart, probably stay the same on PartSlot. I still need to check that, along with what SlotGroup.getSlot returns. No logic changes. A test should confirm that the InfiniBand totals and messages come out exactly as before for a config with assigned parts.